Clean up the destination text watcher and the trip-distance estimate in the pickup screen. The watcher uses fully qualified Android types and cryptic parameter names, and the 1.30 road-distance multiplier is a bare literal buried in the return statement. I want the code easier to read and the multiplier named and defined once. The estimate should behave exactly as it does today.

The destination field's anonymous watcher spells out android.text.TextWatcher and android.text.Editable inline. Its callbacks take abbreviated parameters (st, c, a, b) that don't match the framework's names, which makes it harder to see which overload is which. I'll import TextWatcher and Editable and use the standard names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. afterTextChanged keeps its logic unchanged. When the text differs from destResolved, it still clears destLat, destLng and destResolved and calls renderEstimate. So a stale destination can't feed the estimate.

The distance helper returns MeterLogic.haversine(...) multiplied by a literal 1.30. I'll replace the literal with a ROAD_FACTOR constant, defined probably in a companion object or at file level, with a value of 1.30. Behaviour must not change, and the existing comment with its example of 10,000 m giving 13,000 m stays accurate. If other places use the same factor, they can share the constant later, but that still needs a look. A test should pin down that the estimated distance is exactly 1.30 times the haversine result. It should also check that editing the destination text away from the resolved value clears the estimate.